The view contract for the performance returns screen is called PortfolioView. The name is generic and does not say which screen it serves, so it is easy to confuse with the other portfolio screens. The contract should carry a name tied to the performance returns screen, and the presenter, fragment and click handling should keep working exactly as before.

ContentPresenter extends SimpleScreenPresenter typed on PortfolioView and PortfolioBundle. Its bind override casts the screen and bundle before calling super, and the comment there says the casts throw on a mismatch. Later, the subscription pushes entries with (this.screen as? PortfolioView)?.showPortfolioItems(...). The only implementer I need to follow is PerformanceReturnsFragment. So the interface name describes a domain concept when it actually describes one screen. I'm renaming the interface to PerformanceReturnsView and changing nothing in its members or in BaseListener. I prefer a plain rename to creating a new interface and keeping PortfolioView as an alias. An alias would leave two names for the same contract, which is the confusion I want to remove.

Every reference has to move together. The presenter's type argument, the bind signature, the cast in bind, the safe cast in the subscribe lambda and the cast comment all change. The fragment's generic parameters and its implemented interface change too, as does the cast before hideProgress() in ViewClickListener. I still need to search for other uses of PortfolioView, such as DI bindings and tests. Behaviour should be identical, so a test only needs to check that showPortfolioItems still reaches the fragment after bind.